The bitmap scaling code computes the scaled height through two single-letter temporaries, `d` and `v`, each used once. This makes the width and height calculations look different when they should read the same. The scaling logic should read directly, with the resulting sizes unchanged.

In both scaling branches, the width is computed inline: `Math.ceil(bmSize.first * ratio)`, cast to int. The height, though, goes through `double d = bmSize.second` and `double v = Math.ceil(d * ratio)`, and only then is `v` cast for `Bitmap.createScaledBitmap`. The temporaries add nothing, so I'll compute the height the same way as the width, inside the call. The same kind of tidy-up is under way in the other classes touched alongside this one.

The thing to watch is arithmetic type. `d` forced a double multiplication. Once it is inlined, the product's type depends on the types of `bmSize.second` and `widthRatio`/`heightRatio`. If the ratio is a float and the pair holds boxed integers, the multiply would probably happen in float, and `Math.ceil` could round differently at the edges. I'll check those types and cast if needed. The null check on `bmSize.second` still guards the unboxing in the else-if branch. A test should confirm that the scaled width and height for a few non-integer ratios match the current results exactly.